The mediator ad wrappers call the same shared helpers, but each wrapper passes differently named arguments to them. The load return types also differ between wrappers, ranging from a star projection to two-parameter results. This makes the wrappers hard to compare and maintain. The wanted outcome is one consistent vocabulary across all ad formats, with no change in behavior.

In the native wrapper, the call that registers a loaded ad passes the extras' "mediationAuctionId", after turning a blank value into null, under the argument name `auctionId`. That name does not say where the id comes from. Its `load` override also has no explicit return type, and the listener-attaching lambda for `runMediatorLoad` is named `attachListener`. The other wrappers name that same lambda `callbackInvoker`, `loadMediator` or `attachAndLoad`. The underlying cause is that the shared helpers and the tracker have inconsistent parameter names and result types. I am aligning them on `mediationAuctionId`, `start`, `isDestroyed`, `loadThreadRequirement`, and a single-parameter `CXResult<CloudXAd>`. I prefer that over adding per-wrapper shims, because one vocabulary lets every format read the same way.

Since the native wrapper now depends on the renamed parameters of `registerLoadedAd` and `runMediatorLoad`, those helpers have to change in the same pass. Every other wrapper that calls them must change too: the AdView, rewarded and app-open wrappers, and probably the interstitial wrapper as well. The blank-to-null handling of the auction id and the rest of the load flow stay the same. A test should confirm two things. First, that a blank "mediationAuctionId" is still recorded as null. Second, that a successful load returns the emitted `CloudXAd`.